The album viewer can crash while it loads thumbnails for pages. This happens when either image loader is unavailable, meaning the app-wide image fetcher or the pager's own network image loader. Calling a missing loader throws a null pointer exception and takes down the screen. When a loader is absent, the viewer should skip loading that image and keep running.

In AlbumViewPager, the code that fills an ImageView for the current media item picks a source in a few branches. If the local path exists, it loads through AppContext.getInstance().mImageFetcher with a photo_thumbnail placeholder. If there is a URL, it goes through mImageloader.get with the cropped URL. For items with a cover_url, it uses mImageloader for "http" covers and mImageFetcher for the rest. A last fallback branch calls mImageloader when cover_url is non-empty and contains "http". None of these calls checks whether the loader reference is null. Both are probably set up or torn down on their own lifecycle, and something in the project probably leaves them null at times. That would need a look, but either way a page bind during that window dereferences null.

My fix is to guard each call site with a null check on the loader it uses. In two branches I fold the check into the branch condition, so mImageFetcher is checked on the non-http cover branch and mImageloader on the final fallback. Elsewhere I put a plain if before the call. When a loader is missing, the scale type is still set and the view is left without an image. Making a loader up on the spot here would hide the lifecycle problem and could leak. A test should bind a page with each loader set to null in turn, once for a local path, once for a URL and once for each cover_url kind, and assert that nothing throws.